The PlaylistManager service is harder to read than it needs to be, and it doesn't match its sibling playlist managers. It spells out android.support.v4.content.LocalBroadcastManager in full for both the field and its initialisation. It casts plain null arguments to String in every broadcastError call. It also writes the preferences editor type out as android.content.SharedPreferences.Editor. I want this class to read the same way as the other playlist managers, which are being tidied at the same time. Load, expand, save and cancel must behave exactly as they do now.

The service creates its local broadcast manager in onCreate and reports several failures through broadcastError, though a bad playlist file is reported as PLAYLIST_NOT_LOADED instead. Failures include an empty or missing filename on load, a cancelled load, a playlist that can't be expanded, a cancelled or failed expand, and a failed save. It also writes its status to a private SharedPreferences file in setStatus. The service already uses short names in other places, such as DateUtils.DAY_IN_MILLIS for the default max age and MODE_PRIVATE for the preferences. Against that, the fully qualified LocalBroadcastManager and SharedPreferences.Editor names and the (String)null casts look like leftover noise. The sibling managers use the short forms: they import LocalBroadcastManager and use SharedPreferences.Editor directly.

For the broadcast manager, I'll add an import of android.support.v4.content.LocalBroadcastManager. Then the field declaration and the getInstance(this) call in onCreate can use the simple name. No other class with that simple name is imported here, so nothing clashes. For the editor, SharedPreferences is already imported, so SharedPreferences.Editor resolves without any new import.

The casts need more care than the imports. A cast on null only matters when it picks between overloads. If broadcastError has another two-argument form, for example one that takes a Playlist or an Exception as its second parameter, a bare null becomes an ambiguous call and won't compile. Worse, a half-removed cast could quietly bind to a different overload. Before I drop any cast, I need to check every declaration of broadcastError in this class. I'm fairly sure there is just a single (String, String) form, because each call passes either a filename or a playlist id. If that holds, then broadcastError(filename, null), broadcastError(null, null) and broadcastError(null, playlistId) all bind to the same method as today, with the same values.

I'm choosing a plain cleanup over something broader, such as pulling shared broadcast code into a common base with the sibling classes. The other managers are being touched in the same spirit, swapping literal values for named constants and renaming methods for consistency. A shared base class would change structure and risk behaviour. The goal here is only that the code reads the same. None of the control flow around cancellation, the status values, or the preferences name changes. The preferences file name must still match the one getStatus reads, and I'm not touching it.

Edge cases stay exactly as they are. A null filename still passes null through to broadcastError. The cancelled-expanding path still sends a null filename with playlist.id or playlistId. The save failure path still sends the filename with a null id. Because the null arguments reach the method unchanged, the extras on the ERROR intent should be identical. Nothing outside this class should need to change for this part, although the shared test references PlaylistManager.getActionPrefix and drives its LOAD path, so it must keep compiling.

For tests, this is meant to be a pure refactor, so the existing Robolectric coverage is what should pin it down. Loading with an empty filename must still produce an ERROR broadcast with status ERROR_LOADING. A bad file must still produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancel through onStartCommand must still end in the cancelled status. It's worth one assertion that the ERROR intent's filename and playlist-id extras are absent or null in the expand-failure case, since those values are exactly what the cast removal could affect.